The three Firestore observers in the SelvaFen data source (history by wheel type, the user's spin document, the wheel itself) hide their logic in unclearly named nested classes. Make each one's behaviour easy to read and maintain, with its paths and edge cases documented. Every call must still get its own flow.

Right now `observeSelvaFenHistoryByType`, `observeUserSelvaFenDocument` and `observeWheelByType` each check `wheelType` and then hand `FlowKt.flow` an instance of a nested class with an unclear `$1` name. That class is built from `this`, `wheelType` and `null`. Nothing at the call site says which collection is read, how results are ordered or limited, or what a missing document gives. I want a named, documented Kotlin helper per observer. The Java method keeps `FlowKt.flow` and passes a lambda that creates a new helper and calls `invoke(collector, continuation)`. Because the helper is created inside the lambda, each collection gets a fresh one, which keeps the existing comment's promise that calls never share a flow. A single shared or cached instance would break that.

The helpers need some rules pinned down. A missing wheel should become a `Failure` carrying `NoSuchElementException`, and a Firestore error should pass through unchanged. History should be newest-first by `timestamp`, capped at `HISTORY_LIMIT`, and the listener should be removed in `awaitClose`. A signed-out user should throw at `auth.uid!!` before any listener is attached. The helpers read `source.firestore` and `source.auth`, so those fields must be reachable from Kotlin; I still need to check that. The shared `emitDocument` and `userDocument` utilities also need a look. Tests should cover each of these rules, and also that two collections register two separate listeners.